The order list misbehaves after errors and searches. If loading the next page fails, that page is skipped: the next pull-up asks for the page after it. After a failure, further pull-ups may also stop working. A new search, or clearing the order-number filter, keeps the page number from earlier scrolling, so results do not start at the first page. When there is no network, the print-count loading overlay stays on screen with no way to dismiss it. Failed loads should be retryable, searches should start from the first page, and the offline case should not leave the screen blocked.

On pull-up, the listener sets booleanFreash to false and isPullToRefresh and isOnPullUpToRefresh to true. It raises pageNo before calling getData. The handler branch that shows "加载失败,请查看是否联网" only ends the refresh. The same is true of the branch that shows the load-fail panel with "加载失败". Neither lowers pageNo, so after a failed pull-up the next one asks for the page after the one that failed. Neither branch resets isOnPullUpToRefresh or booleanFreash either. The print-list success branch, which ends with the "暂无更多数据" toast, also leaves them set. Since booleanFreash is cleared when a pull-up starts, it probably acts as the guard against starting another one, so leaving it false is probably what makes later pull-ups stop.

My fix is to undo the increment where the failure is reported. In the first failure branch I lower pageNo only when isOnPullUpToRefresh is true. A pull-down failure never raised it, so it must not lower it. I then reset both flags the way a successful reply does. In the other failure branch and the print-list branch I only reset the flags. I also considered raising pageNo only after a reply arrives. That would mean changing how getData builds its request, and the code clearly sets pageNo before the call, so I keep the existing flow and correct it when the failure comes back. I also update the pull-up comment so it no longer says the increment is simply left in place.

For search, the tw_search_click handler and the path that clears the filter when inputSearchClick is set both reload the list. Neither resets pageNo, so they reuse whatever page earlier scrolling reached. I set pageNo to 1 in both places before the reload. In getOrderCount, the offline branch only shows "网络未连接". Its comment admits that the overlay from getPrintQurePopupWindow stays up because no message reaches the handler, so I call loadingHide there and rewrite the comment to match.

Tests should cover several cases. A pull-up that fails, followed by a pull-up after the network returns, should request the same page number, and pulling should still work afterwards. A failed pull-down should leave pageNo unchanged. A search or filter clear after a few pages should request page 1. An offline print-count request should leave no overlay visible. The related fixes elsewhere, such as the refund amount parsing and the print-job guards, need their own checks and do not touch this paging logic.